Every Robolectric test class that talks to the stub app server repeats the same static `AppServer` field and the same `@BeforeClass`/`@AfterClass` start and stop methods. I want that server lifecycle written once and shared, so new server-backed tests stop copy-pasting it and the existing ones can't drift apart.

Right now GuestBindsPhoneTest, like LauncherTest, PhoneLoginTest, DialogsTest, PersonalTabTest, the Adx tests and GuestAndAutoLoginTest, declares its own `private static AppServer server`. Each one starts it with `AppServer.start()` in a static `@BeforeClass` and stops it in `@AfterClass`. The blocks are identical, so the plan is an abstract base class in `com.lannevel.box`, ServedTest, that holds a `protected static` server plus those two hooks. Each test class then extends it. JUnit runs inherited static `@BeforeClass` and `@AfterClass` methods, so the lifecycle stays per class. A JUnit rule is the other option, but it would still mean declaring a field in every class. Inheritance removes the most and matches how these classes are already shaped.

Because the field becomes `protected`, every existing reference to `server` in the subclasses keeps resolving unchanged. In each class I drop the now-unused imports of `AfterClass`, `BeforeClass` and usually `AppServer`. I keep the `AppServer` import only where a class still names the type, for example `AppServer.User` in PersonalTabTest. In GuestBindsPhoneTest I still need to check whether anything else uses `AppServer`. The `@Before` methods stay as they are. No test should need to change in behaviour; rerunning the affected suites is what confirms that each class still gets a running server.